Several feed and photo view classes, this one among them, import the umbrella `com.facebook.R` class and reach every resource through it: layouts, view ids, dimensions, plurals, drawables and strings. Other views being updated alongside, such as the album, page-feedback and offline-post header views, are moving to import only the specific per-type resource classes they use, each by its own name. This view should follow the same convention so the codebase stays consistent. It must keep inflating the same layout, finding the same child views and showing the same text, icons and padding.

Today the place-info view imports `com.facebook.R` and refers to resources through its nested types. In `initViews` that covers the `feed_story_location_place_info` layout, nine view ids and the `feed_story_location_place_info_padding` dimension. The rating path uses `rating_decimal_number` as a plural and the visits path uses `place_visits`. The save NUX uses the `feed_story_angora_share_save_nux` layout. `updateSaveState` swaps between the `save_sash_flat_on` and `save_sash_flat_off` drawables and sets the two collection accessibility strings. The cancel button in the long-press dialog uses `dialog_cancel`. Every one of these goes through the single umbrella import.

The need is consistency, not a behaviour fix. The sibling views touched at the same time drop the umbrella import and instead import one class per resource type. They name nested classes by their `$` form, as `OfflinePostHeaderView` also does with `OfflinePostingQuickExperiment$Config`. The resource ids themselves do not change, so the values passed to `setContentView`, `getView`, `getDimensionPixelOffset`, `getQuantityString`, `setImageResource` and `getString` should be identical afterwards. Only the way the code names them changes.

I could leave the `R` import in place and just add the per-type ones. That would leave two ways to spell the same reference in one file and defeat the point. I could also keep `R` and qualify fully at each call site, but that is not what the neighbouring files do. So I import exactly the types this file uses: dimen, drawable, id, layout, plurals and string. Color stays out because nothing here uses it, even though `PageFeedbackView` needs it for its accent colour. Then I rewrite every reference to match. Removing the umbrella import is the useful safety net. Any reference I miss, including ones inside anonymous listeners such as the dialog's cancel button, fails to compile instead of silently mixing styles.

The edge cases are mostly about not missing a site. The visits plural is split across several lines inside a `getQuantityString` call. The rating plural goes through `pluralUtil` rather than `Resources`. The NUX layout is an argument to a `NuxBubbleManager.Nux` constructor, not a `setContentView` call. Each needs the same treatment. I also keep the ordering comment about injection running before `subscriberListManager` is used. The surrounding logic stays untouched: the visits text only shows when the rating is null and the visit count is above zero, and the save-state listener swap stays as it is.

Outside this file, the album view, the page feedback view and the offline post header view go through the same conversion. More files are probably involved too. I need to check that each per-type class I import actually resolves from `com.facebook`, with these resource names on it, in the build that compiles this module. That is the one assumption the whole change rests on.

For verification, a clean compile is the main check, since a stale reference cannot survive it. Beyond that, a test or screenshot check should confirm several things. The view inflates and all nine child views are non-null. The left padding equals the dimension value. A rated place shows the rating description from the decimal plural. A place with no rating and some visits shows the visits plural. Toggling the save state flips both the icon drawable and the content description between the added and add strings.